The BP2 device info reply reports the wrong device type: the value is taken from the wrong bytes of the GET_INFO payload. As a result, the app's device-type accessor returns a meaningless number. It should return the real device type the cuff reports.

Bp2DeviceInfo parses the GET_INFO reply at fixed offsets. Right now deviceType reads bytes 18 and 19 as an unsigned integer, and the class comment documents the device type at [18..19]. That pair sits one byte past the end of the branch code, which is copyOfRange(9, 17), so it falls in the gap before protocolVersion at bytes 22 and 23. The device type actually lives in the two bytes right before the protocol version, at offsets 20 and 21. I'll read copyOfRange(20, 22) and update the comment to [20..21] so the documented layout matches the parsing. Every other field keeps its offset.

The fix has to stay a pure offset change. bytesToUnsignedInt keeps whatever byte order it already applies. Bytes 17 through 19 go unread. A test should build a reply with distinct values at 18–19 and 20–21 and assert that the device-type accessor (e) returns the 20–21 value. It should also confirm that the protocol version, branch code and time still parse unchanged.